The trade screen's polish reminder reads and writes its "don't remind me again" preference through accessor names that the shared-preferences helper does not use, so the code is out of step with it. The reminder should keep working exactly as before against the helper's real accessors.

Right now `showPolishTip` asks `SharedPreferMagic` whether the polish tip is disabled through `isPolishTipDisabled`. The "不再提示" click handler records that choice through `disablePolishTip`. Those names don't match the helper's accessors. Other callers are in the same state: ad configs, push binding, the comment guide, the recharge URL and the generic string and boolean getters all use names that differ from the helper's. I'll point every caller at the helper's own names instead of adding alias methods with the old names. Aliases would leave two names for the same stored value, and the other callers are being aligned the same way.

The real risk is polarity. The check the dialog depends on must still return true once the user has opted out. So I need to confirm that `isTipPolishSaleAccount` reads the same key that `markTipPolishSaleAccount` writes. I also need to confirm it means "already marked, stop showing", not the inverse. The time check via `getPolishTipTime` and the delayed show stay untouched.

A test should pin down two things. After the mark call, `showPolishTip` creates no dialog. Without the mark, whether it shows still depends on the stored tip time and on the activity not having finished.